The access-wall test only covers a locked article, opened straight from the front page. That does not reflect how a real logged-out reader gets there. The tests should start the app the way the launcher does, wait until the fetched settings turn the paywall on, and then check two things: a locked article shows the register notice, and a free article opens in full.

Today the Screens helper has one entry point, openFromFrontPage. It builds the home screen with home(), taps the teaser whose text matches the title, and returns the next ArticleHorizontalScrollActivity. With that path the paywall flag may never be set by the real settings fetch, so it says little about what a logged-out reader sees. I want a second entry point that goes through RunningApp.startApp(). It should poll the default SharedPreferences until "settings.paywall_enabled" reads true, then wait for the teaser title to appear before tapping it.

The tap-and-next step is the same in both paths, so I am moving it into a private open(home, title). openFromFrontPage keeps its behaviour for the tests that still use it. The waits matter: without them the tap can race the settings fetch or the feed load. The teaser model probably needs to expose its access field so a FREE article can bypass the wall, and that logic still needs a look. The tests should pin two outcomes. A locked article shows "Log in om verder te lezen" and not its body. A free article shows its own text, even though the pages next to it are paid.